Device names that contain non-ASCII characters, such as accented letters or other UTF-8 text, lose those characters when they are read back from the device. Saving a name whose encoded bytes exceed the device's name registers also fails instead of being stored. Names should round-trip intact, and over-long names should be cut to fit rather than make the save fail.

When reading, the code decodes the register bytes into a String and keeps only characters matching \n, \r, \t or \p{Print}. That strips the zero padding, but \p{Print} is ASCII-only here, so every non-ASCII character is dropped as well. I'll change the filter to remove only control characters: 0x00–0x08, 0x0B, 0x0C, 0x0E–0x1F and 0x7F. That still removes the zero padding, keeps \t, \n and \r, and lets decoded non-ASCII text through. The result still passes through trim().

When writing, the name's bytes are converted with Utils.byteToInt and copied into nameValue with System.arraycopy using address.length. Per the existing comment, if the name needs more than the 32 registers, arraycopy throws. Multi-byte characters make this limit easier to reach. I'll bound the copy length by the smaller of address.length and nameValue.length, so long names are cut. One side effect is that a cut can land in the middle of a multi-byte character, which would probably decode as a replacement character. Tests should cover a round trip of an accented name, stripping of padding, and a name longer than the register limit being cut without an exception.